Test helpers for simulating touches keep being copied into individual test classes. The photos album test has its own long-press helper with a hard-coded 1300 ms hold, and the video tests carry another that waits for the system long-press timeout. These copies drift apart in hold time and touch point. Each test class should use one shared long-press gesture, so every long press in the suite behaves the same way.

Right now PhotosActivityTest defines a private hold(View) that sends ACTION_DOWN at (100, 100), runs the clock forward 1300 ms with later, sends ACTION_UP, and then idles. The multi-select test uses it on content_layout. VideoTest has a near twin called longPress that waits ViewConfiguration.getLongPressTimeout() plus 50, and AppTest has hold(View, ms). I'm folding these into one longPress(View) on AppTest. It holds for 1400 ms, which covers the longest time any of the app's views asks for, OcrRecordActivity's 1300 ms. The press point is (100, 50). With that in place, this class drops its private helper and calls the inherited longPress. The SystemClock, MotionEvent and View imports it used then go unused and can be removed.

The alternative of keeping a per-call duration, as in hold(View, ms), makes every caller know its view's threshold. One generous fixed hold is simpler, as long as no view treats a 1400 ms press differently from a 1300 ms one. The touch point moves from y=100 to y=50, so I should check that (100, 50) still lands inside content_layout. The multi-select test should keep showing the real outcome: "切换为多选模式" is spoken, and the first row reads "全部选中".